In the SMS password-recovery screen, the map holding the "find_password" analytics parameters is called paramMap1. The "1" suffix suggests a second map that does not exist, which misleads readers. The name should be plain, and it should match the email-recovery screen so both handlers read alike.

In the SMS path, the click handler builds a parameter map from AnalyticsHelper.getCleanParams(), puts "key_find_way" set to "短信" into it, and logs "find_password" before calling presenter.checkPhoneAndIdentity. That map is the only one in the block, so the name paramMap1 is just noise. I'm renaming it to paramMap. I could pull the three lines into a shared helper, since EmailFragment repeats them with "邮箱". I'd rather keep this as a pure rename so behaviour can't move.

The event name, the key, the value, and the point where logging happens stay the same. Logging before the request is deliberate, because it means failed attempts are counted too. The argument order to checkPhoneAndIdentity stays phone then ID. EmailFragment gets the same rename so the two stay in step. I need to check that the new name doesn't shadow another variable in scope. No new test is needed; an existing analytics test, if there is one, should still see the same event and parameters.